Several Robolectric test classes in the admin app each keep their own private copies of the same helpers. Each has a way to count a RecyclerView adapter's rows, a check for whether visible text appears under a view, and a finger drag on the refresh layout that loads the next page. The copies have drifted apart in names, drag geometry and return types. The review flow test is one of these classes. The copies should be shared from the common test base so every flow test pages, counts and finds text the same way. Adding or adjusting tests should not mean copying gestures again.

ReviewFlowTest currently defines three private static helpers at its bottom. rows(Activity, int) returns the item count of a RecyclerView's adapter. shownText(View, String) walks the view tree and returns true if some visible TextView's text equals the string exactly; it returns false as soon as it reaches a view that is not VISIBLE. pullUp(ReviewListActivity) scrolls rv_review_list to its last item, settles for 100 ms, then drags the srl_review_list layout upward. The drag starts 10 px above the bottom, moves 40 px per step over 10 steps and releases at y - 400. The test uses SystemClock and MotionEvent only for that gesture.

MessagesVersionsUpgradeTest has its own count, pull and loadMore, and GoodsTest has its own rows and pullUp. Each class invents the gesture again, with different distances. Paging tests that depend on the refresh layout noticing a pull-up are fragile in that setup, because a change to the refresh library or the layout sizes has to be fixed in several places. The better home is AppTest, which every flow test already extends and which already has clickText.

In AppTest I'm adding find(View, String), which returns the first visible view showing exactly that text, or null. It uses the same rule as shownText, skipping views that are not VISIBLE. clickText now goes through find, so it also ignores hidden views. I considered keeping a boolean helper, but returning the view serves more callers. tap can climb from the matched view to the nearest parent with a click listener, and assertions can use assertNotNull. I'm also adding pull(View, boolean), taken from the messages test, whose drag is a fraction of the layout height rather than fixed pixels, so it scales with the view size. Last is pullUp(Activity, int list, int srl), which scrolls, settles and pulls up. The list and refresh ids become parameters, so the goods list can pass rv_goods_list_container and rsl_goods_list_refresh, and the review list can pass rv_review_list and srl_review_list. count(Activity, int) probably belongs in AppTest as well, since all three classes now call it with that signature. I still need to check that it is really declared there.

In ReviewFlowTest the rows calls become count. The shownText assertions become assertNotNull(find(...)), and the error-view wait becomes find(...) != null. The existing null check on msv_review_index stays in front of it. Both pullUp calls pass the two ids. The private helpers go, along with the imports for SystemClock and MotionEvent. I'm importing assertNotNull. The ViewGroup and TextView imports may now be unused, and I should confirm whether other helpers still need them.

One edge case is the gesture itself. The review pull previously used a fixed 400 px travel from 10 px above the bottom. Now it travels ten twelfths of the layout height from 5 px above the bottom. If the layout has zero height in this setup, the shared gesture would not move at all. It may be worth making sure the list is laid out, and the new layOut helper is there for that case. Another edge case is find on the root: if the root itself is hidden it returns null at once, exactly as shownText returned false.

The existing tests should keep saying the same things. In the review test, paging stops at 12 rows and a second pull adds nothing after settling. In the goods test it stops at 16 unique codes. The returned reason text is visible in rv_review_detail_more, and record details show "17524.38". If these still pass with the shared gesture, the consolidation has not changed behaviour.